When a message is sent, the email address and keywords the user typed go into the request body exactly as entered. Characters such as "&", "=", "+" or spaces then corrupt the form fields and the server gets the wrong values. User-entered fields should reach the server intact.

The send-message task builds a form-style body in a StringBuffer out of "number=", then "&email=" with the raw email string, then "&keywords=" with the raw response string. It passes this body to makeHttpRequest as bytes from getBytes(). If a user types "&" or "=" in the keywords, the server splits the body in the wrong places. A "+" in an email address would probably be read as a space. So the entered values need URL encoding before they are appended. On MIDP there is no java.net.URLEncoder to rely on, so I'm adding a small UrlEncoder helper class with a static encode method.

The number comes from properties rather than from the user, so I leave it unencoded. I'm updating the comment to say that only the entered fields are encoded. Non-ASCII input matters: the encoder should probably emit UTF-8 percent-escapes so it doesn't depend on the device charset that getBytes() uses. Empty strings should encode to empty strings. A test should pin down that "a&b=c d+e" and an accented character come out percent-escaped as expected, and that unreserved characters pass through unchanged. The server side's decoding still needs a look.